The command objects that screens react to exist under many overlapping names (lowercase, uppercase, per-screen aliases), so each controller compares against its own spelling. I want all screens to share one consistent, role-named set so that destination-update handling keeps matching the commands the screens attach.

Today `commandAction` in this flow checks `Commands.changeDestination`, `skip`, `done`, `ok` and `back`. These are identity comparisons, so they only fire if the displayable carries that exact object. The other controllers are moving to a single role-based vocabulary, for example YES/yes becomes `screenCommand`, NO/no becomes `secondaryBackCommand`, and OK/ok becomes `confirmCommand`. If this flow kept the old aliases, its branches would silently stop matching. So I map each one by role: change-destination becomes the primary screen command, skip becomes the secondary back, done becomes `doneCommand`, ok becomes `okCommand`, and back becomes `cancelCommand`.

The branch bodies stay as they are. Only done unregisters the listener, and skip, done and back all call `finish(101)`. The ok path still delegates to `activeFlow` and still depends on it having been created first. I still need to check that whichever screen this flow shows attaches the same renamed objects. A test should send each command and assert the matching branch runs, including that done unregisters the listener and skip does not.